The GLES2 renderer picks and falls back between render effects using bare integers. Effect types 0 through 3 select the effect chain, 0 means the plain chain wherever a layer falls back, and the I420 conversion call passes a literal 1 as its pixel format. A reader cannot tell which effect or format a number means without tracing it into native code, and a wrong digit would go unnoticed. The same magic-number cleanup is under way in the capture and view classes. This renderer should name its effects and pixel format in the same way, with behaviour unchanged.

In GLES2View, setupEffectFxList switches on the effect type to build a chain. Case 0 is a lone YuvRender. Case 1 is YuvRender followed by GaussianBlur. Case 2 is GreyRender, and case 3 is YuvMaskRender. Zero also appears in three fallback spots:
- the initial setup when a layer has no chain yet,
- the bind-retry loop, which checks whether layer.effectType is already 0 before giving up with -1,
- the end of the draw loop after an effect fails its first pass.

Separately, convertFromI420 is called with a literal 1 as the pixel-format argument. The numbers themselves are correct. They are just unreadable, and they are spread across the class.

The other capture and view classes in this cleanup already use named values on ZmfVideo, such as PIXEL_I420, SOURCE_CAPTURE and RENDER_FULL_CONTENT. So I'll use ZmfVideo.RENDER_EFFECT_NONE, RENDER_EFFECT_BLUR, RENDER_EFFECT_GREY and RENDER_EFFECT_MASK for the cases and fallbacks, and ZmfVideo.PIXEL_I420 for the conversion. These constants need to exist on ZmfVideo with exactly the values 0, 1, 2, 3, and PIXEL_I420 must be 1, and I still need to check that. They also need to be compile-time constants, static final ints, or the switch labels won't compile. I'm not adding local constants inside GLES2View, because the values are shared with native code and with callers, and one definition point is the goal.

Behaviour must not move. Each case label keeps its chain, the default branch stays as is, and -1 stays as the "disabled" marker on layer.effectType. I'm deliberately not naming -1 here. Nothing in this file suggests a counterpart constant for it, and inventing one would go beyond the cleanup. The comparison in the bind loop still reads layer.effectType, so the retry-then-disable logic is unchanged: fall back once to the plain chain, and if the plain chain itself fails to bind, disable the layer.

A test, or at least a careful check, should confirm that the integer values of the ZmfVideo constants match the old literals. Each effect type should still produce the same class array from setupEffectFxList. A forced bind failure should drop to the plain chain and then to -1 exactly as before. The conversion call should still receive format 1.